The main screen's page list is missing a screen: it holds the second, middle, third and fourth fragments, but the new ThreeFragment screen never appears. Add it so users can reach it, placed after the existing third page and before the fourth.

Right now MainsController fills `list` in a fixed order: second, mid, three, four. That list probably backs the main pager or tab switching, so a page absent from it cannot be reached. The new screen is `ThreeFragment`, which differs from the existing `ThirdFragment` already used for `three`, and it needs to sit between `three` and `four`. I'll import it and add a fresh instance at that position. Unlike the others it isn't kept in a field, since nothing in this controller refers to it later.

Adding a page moves `four` up one index. Whatever maps tab or bottom-bar selections to list indices, plus any hardcoded page count or offscreen limit, still needs checking and probably updating. The tab item or button for the new page also probably has to be added elsewhere. A test should confirm the list length and that the item after `three` is a `ThreeFragment` with `four` after it.